Every activity that asks for storage or camera permissions passes the bare number 11 as its request code. In some places a comment is the only thing noting that this value has to agree with the check in onRequestPermissionsResult. If one side is changed and the other is not, a permission result can be dropped without any warning. The request code should be defined once, in a single shared place, and every activity should refer to it there.

In ActivityDashboard the permission-request method builds the storage permission array. It checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then it calls either ActivityCompat.requestPermissions or explicaEPedePermissoes, and both calls pass the literal 11. The same literal shows up in the request calls in the comparativo anual, inadimplência, destaque, favoritos, galeria and logos activities, and in the request-code checks of the galeria, logos and favoritos result handlers. The comments that say "request code 11" are there only to remind someone to keep the two sides matching.

I'll use a named constant, Keys.SOLICITA_PERMISSOES, in the helper package next to TranslateMessage. I'm not adding a private constant per activity, because the value is the same everywhere and at least the galeria `when` branch has to compare against it. Per-activity constants would scatter the literal again. Each file needs the Keys import, though the destaque and favoritos files may already bring it in. That still needs a look. The comments that mention 11 should lose the number. The constant has to stay an Int that is valid as a request code, and it works as a `when` branch whether or not it is a compile-time const. It should keep the value 11 so behavior stays the same. A quick check is that granting permissions still triggers adicionaLogo and novoLogo as before.